The label code doesn't compile against libGDX 0.9.9. In that version `Label` keeps its `style` and font cache fields private, so `IntlLabel` can no longer read `this.style` or `cache` directly. Those reads happen when it sets the gradient's bottom colour and when it draws with a Kiwi style. Gradient labels need to build and behave as before on 0.9.9.

Right now `IntlLabel` reaches into inherited `Label` fields. Both bottom-colour setters build a fresh `KiwiLabelStyle` from `this.style.font` and `this.style.fontColor`. The RGBA setter and `draw` also cast `cache` to `KiwiBitmapFontCache` when `hasKiwiLabelStyle` is set, to push the gradient colour or the parent actor colour. Under 0.9.9 those fields are private, so every one of these accesses fails to compile.

For the style I'll use the public `getStyle()`, which needs no extra plumbing. The cache has no public getter on `Label`. Rather than keep a second reference to it in `IntlLabel`, which could drift from what `Label` actually draws with, I'm relying on a protected `getCache()` in `ClickLabel`. It reads the private field by reflection, the same way `ClickLabel.setStyle` now writes it. That keeps the `KiwiBitmapFontCache` swap in one place. The casts stay guarded by `hasKiwiLabelStyle`, so a plain `LabelStyle` never gets cast.

A test should set a Kiwi style, change the bottom colour by `Color` and by RGBA, and check three things: the new style keeps the same font and the font colour as the top, the cache receives `setGradientColor2`, and drawing passes the actor's colour through. A non-Kiwi label should draw without casting.